The generated protobuf enum classes in rpc.protobuf, such as RecordAccount$RecordAccountRequest$TimeType, do not compile. They import and refer to protobuf's nested types as if they were top-level classes named Internal$EnumLite and Internal$EnumLiteMap, and no such classes exist in source. These enums need to build against the real protobuf Internal API so that the module compiles and the enums keep working with the runtime.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them in the implements clause, in the static internalValueMap field, and in the return type of internalGetValueMap(). EnumLite and EnumLiteMap are nested interfaces inside com.google.protobuf.Internal, so the dollar form is their binary name, not a name that javac resolves. I import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. The other option is to import the nested types directly, as com.google.protobuf.Internal.EnumLite and so on. I'm not doing that because the qualified form keeps the API's origin visible, and I'm applying the same form across the sibling enums and their $1 map classes.

The enum's own name, RecordAccount$RecordAccountRequest$TimeType, is left as it is. Other classes refer to it, and renaming it would spread the change much further. Behaviour does not change: the constants, the index/value pairs such as ABOUT(3, 4), and the value map are untouched. The companion class RecordAccount$RecordAccountRequest$TimeType$1 needs the same fix, and the other generated enums in the package probably do too. For a test, the module should compile. I'd also check that internalGetValueMap().findValueByNumber(4) returns ABOUT and that getNumber() still returns the wire number, not the ordinal.